The renderers in the timeline widget take their view, clip or grid argument under the type name AutomationTarget. That name describes what these callers do with it badly: they use the object to position and hit-test handles, notes and segments relative to a cursor or view, not to target automation. The renderer hierarchy should take the cursor-control abstraction under its proper name everywhere, so that signatures read correctly and subclasses keep overriding their base methods without mismatches. Drawing and hit-testing behaviour must stay exactly as it is.

Right now AbstractValueRenderer imports unnamed.AutomationTarget. It uses that type for the target in paintNoteBody, the view in computeValue, and the view in the setupDraw and resetDraw overrides. setupDraw and resetDraw pass the view straight through to HandleRenderer2 and only store or clear the Envelope5 context. HandleRenderer2, DimmedRowRenderer, BorderedNoteRenderer and NoteHandleRenderer use the same type in drawHandle, zeroOffset, computeRect, computeBounds, boundsFor, containsPoint, colorFor, drawSegment and resolveDepth. The work is a type rename, CursorControl in place of AutomationTarget, with no change to logic.

Because these methods carry @Override and call super, every level has to move together: the base renderers, HandleRenderer2, and this abstract class. If one level keeps the old type, the method becomes an overload instead of an override. Then @Override fails to compile, or worse, the wrong method gets dispatched. So I change the import and all four signatures here to match the parents. I keep parameter names and bodies as they are, even though the names are inconsistent (target, view, clip). Changing both at once would make review harder. The cast in BorderedNoteRenderer's offsetOf moves to the new type as well, and the (Grid) cast in resolveDepth probably still holds, but I want to confirm it.

I still need to check the other callers and subclasses that aren't part of this set, such as the concrete subclasses of AbstractValueRenderer. The build compiling with @Override intact is the main test. Beyond that, existing rendering and hit-test tests should pass unchanged. In particular, computeValue results and the containsPoint tolerance of 3 line widths should come out the same.